The photo gallery's 360-file scan reads image width, height and orientation from EXIF by typing the tag names as raw strings. A misspelled name would silently return the default value. The lookups should use the library's named tag identifiers instead, so typos are caught at compile time and readers can tell which EXIF field is meant. Behaviour should stay the same.

In scanFor360Files the code builds an ExifInterface for each file. It reads the dimensions with getAttributeInt("ImageWidth", 0) and getAttributeInt("ImageLength", 0). Later, when the orientation helper returns -1, it falls back to getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL). These hand-typed literals are fragile: a typo compiles fine and simply yields 0 or the normal orientation. That would quietly affect which files are treated as 360 and how they are rotated. The same call already takes ExifInterface.ORIENTATION_NORMAL as a constant, so using the class's TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION is the consistent choice.

These constants should map to the same tag names the literals spell today, so runtime results should not change. The defaults and the IOException/RuntimeException handling stay as they are. I should still search the rest of the class for other raw EXIF strings. A test only needs to confirm that width, height and orientation read from a sample image are unchanged, including the fallback when the orientation tag is missing.